The test console can create platform views and call Flutter channels. It has no way to act as a page's script inside a web view. We want a console command that posts a message through a named JavaScript channel on an existing view. That lets tests check that page-to-Flutter messages arrive on the right MethodChannel.

Today the console handles a "view" command, which builds a PlatformView through its factory, stores it in views under its id, and prints the view's class. Any other command becomes a channel call. The new game web view registers an anonymous object through addJavascriptInterface, and that object's postMessage forwards the message to Flutter. Under Robolectric no page script runs, so nothing in the console can reach that interface. I'll add a "js" command that takes a view id, a channel name and an optional message. It casts the stored view to WebView and asks the Robolectric shadow for the registered interface by name.

If no interface exists under that name, it prints "no JavaScript channel …" instead of failing. The object is an anonymous inner class, so its method isn't accessible from outside even though it is public. I'll reach it through reflection with setAccessible, much as the real WebView would. A missing message becomes an empty string. The test should check that "js 7 Game hello" ends up as the messenger's last invocation, "web.plugin_7 postMessage hello". That passes only if the main-thread post has run by the time the test reads it, which probably needs checking.